The book detail header binding, like several other binding classes in the app, depends on a project-local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. It also takes the "content" id from a third-party SDK's R class rather than the app's own resources. That makes the bindings inconsistent with the rest of the codebase and fragile to SDK resource changes. The header binding should use the standard AndroidX view binding contract and lookup, with every id coming from the app's own R class. Binding behaviour should otherwise stay exactly as it is.

Right now BookDetailBinding2 implements an interface imported as v1.ViewBinding. Its bind method walks seventeen lookups through util.ViewUtils.findChildViewById(id, view), nested one inside the next. Before each lookup it sets the local i to the id it is about to look up, so a failed lookup leaves i naming the missing view. Each result is cast straight to its widget type: TextView, ImageView, AppCompatImageView, CustomShapeBlurView, LineLimitFlowLayout, ConstraintLayout. mask3 is the exception and stays a plain View. Two lookups, the content ConstraintLayout and home_page_desc_ctl, only have to be non-null and are not stored. The root is cast to ConstraintLayout only after the first three lookups succeed.

Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too. The standard helper takes its arguments in the opposite order, (view, id) instead of (id, view). That makes this more than an import swap. Every call needs its arguments reversed, and a missed one would not compile, because an int and a View cannot trade positions. I will check each call by hand. I am replacing the helper rather than adapting ViewUtils to the new interface, because the local helper and the local interface add nothing once the library versions are in use.

The odd one out is the content lookup. It uses com.appsflyer.R.id.content, an id from another package's R class. That only works while that SDK happens to declare an id with that name. The confirm dialog binding is switching the same kind of lookup to the app's R. Here I will do the same and use R.id.content from net.lorrefen.foxnovel.R. This can change which view is matched. I still need to confirm that the layout inflated for this binding assigns the app's content id to the ConstraintLayout it expects. Otherwise bind would start failing on that lookup. The comment above that lookup describes the id as coming from another package, so it will need rewording to match.

Ordering and failure behaviour must not shift. The lookups stay in the same nested order. i is still updated before each lookup, so the reported missing id does not move. The root cast stays after the content check, so a wrong root type still shows up as a ClassCastException only once the first three views exist. A view of the wrong type under any id keeps throwing rather than counting as missing. The constructor arguments and their order in the final return do not change.

Beyond this file, I have to make sure the class satisfies the androidx ViewBinding contract, which expects a getRoot returning the root view. Some sibling bindings are renaming an accessor called b() to getRoot() for exactly this reason. Whatever the current root accessor in this class is called, it has to match, and callers that used the old name need updating. Anything that type-checks against v1.ViewBinding also probably needs a look, along with whether ViewUtils and the v1 interface still have users once all bindings move.

A test should inflate the header layout and call bind, then check that each stored field is the view carrying its id. In particular the content lookup should resolve against the app's R.id.content. For each required view, a layout missing only that view should make bind fail, naming that id. A non-ConstraintLayout root with the first three views present should throw ClassCastException. getRoot should return the same ConstraintLayout that was passed in.